ExtractContinuation won't compile. It extends Continuation, but the file imports ContinuationImpl and expects its behaviour. The constructor names a Continuation type that can't be resolved, and fetchBackupMedia is called as if it were static. The class should build and resume the suspended media-fetch correctly.

Today ExtractContinuation extends Continuation, even though the file imports kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a fully qualified coroutine.context.Continuation, which probably doesn't resolve. It still passes that to super, which only makes sense for ContinuationImpl's completion-taking constructor. invokeSuspend also calls MediaDownloader.fetchBackupMedia statically. If MediaDownloader is a Kotlin object, the call has to go through MediaDownloader.INSTANCE. The fix is to extend ContinuationImpl, take the plain Continuation type for the completion, and route the call through INSTANCE.

DirContinuation and RestoreContinuation have the same wrong superclass, and RestoreContinuation the same constructor type, so they get the same treatment rather than a one-off patch here. The state-machine fields and the label bit-setting with Integer.MIN_VALUE stay exactly as they are. I still need to confirm that a Continuation import resolves in this file and that fetchBackupMedia is an instance method on the object. A test should check that resuming the suspended call reaches fetchBackupMedia with the same continuation.